Native GAM ads loaded one floor after another currently follow a floor order specific to that sequential path, unlike the comparator the parallel path uses. Sequential loading should try floors highest priority first, matching how the other ad formats order their floors.

Right now NativeGamAds.fetAdsSequent sets the loading flag, then sorts items with AdsFloorSequentComparator and walks the result through a single iterator. The comment above it admits this comparator differs from the one fetAdsParallel uses. So which floor is tried first depends on a separate ordering rule. The interstitial, app-open and AdMob controllers are moving to shared priority comparators, so I'll switch this call to a priority comparator that puts the highest priority first. I'll reword the comment to say what the order is, instead of pointing at a difference. I'm also adding the AdUnitIdResolver import under the AdsUnitResolver alias, the same one two of the sibling files are adding.

Everything around the sort stays as it is. The flag is still set before sorting, so the exception path still has to reset it. The shared callback still gets the final result once the iterator runs out, which also covers an empty list. I still need to check that the new comparator really sorts descending and how it handles equal priorities. Kotlin's sortedWith is stable, so tied floors should keep their input order. A test should give floors with mixed priorities and assert that the first request goes to the highest one. It should also assert that each failure moves on to the next lower priority, and that ties keep their original order.